FragmentStatementVipRefundCardBindingImpl fills its id-to-slot table with bare integer literals such as 2131296869. These values depend on how resources were numbered in one particular build. Any time the resource table shifts, the lookups silently point at the wrong views or miss them, and the binding breaks. The literals also say nothing about which view each slot holds. The table should refer to the app's view ids symbolically, so that it stays correct across builds and a reader can see which view sits in each slot.

Right now the static block builds sViewsWithIds from fourteen hardcoded ids. It maps each one to a slot from 3 through 16. Slots 0 to 2 are the tagged views cleared in the constructor. Those literals only match the ids the current build happened to assign. If anything adds or removes a resource, the numbers drift, and mapBindings drops views into the wrong slots or leaves them null. The fields then get cast to the wrong types.

The fix is to import com.dramelio.recopos.R and write each key as the matching R.id constant. For example, 2131296869 becomes R.id.statisticsCard1 and 2131297043 becomes R.id.filterView. The slot numbers and their order must stay exactly as they are, because the field assignments later in the class depend on those positions. I use a plain import instead of a fully qualified reference so the table reads cleanly. One sibling already writes com.dramelio.recopos.R.id.inc_title inline, and mixing the two styles still works.

Several ids are shared across layouts: filterView, optionLayout, printImage, fourth, secondButton, content_layout, rightImage, titleText2 and leftImage. I need to name them the same way the sibling binding classes do, such as the VIP recharge statement, the credit report and the read-card activity. Those siblings get the same treatment, including R.layout for include arrays. A test should inflate this fragment's layout, build the binding, and check that every field for slots 3 to 16 is non-null and has the expected view type.